The trending screen misbehaves when its fragment instance is retained and later reattached. After detaching, it no longer gets network connectivity callbacks, so it stops reacting when the connection changes. When its view is rebuilt, the list can keep using the old footer buttons and data from the previous view. The wanted outcome is that a retained trending fragment reacts to connectivity again once it is reattached. Each newly created view should also show a list built from that view's own buttons and current items.

Right now TrendingFragment registers itself with the shared NetworkManager monitor in onCreate, and onDetach removes the listener. A retained fragment does not run onCreate again on reattach, so after the first detach it never registers again and connectivity changes are lost. My fix is to register in onAttach, but only when getRetainInstance() is true. For a non-retained instance, onCreate still runs and registers, so an unconditional add in onAttach would register twice. I still need to check whether addNetworkMonitorListener ignores duplicates. On the very first attach of a retained fragment, onAttach runs before onCreate, so both may add the listener; that needs checking too. I also need to update the onDetach comment so it names both places that register.

The second problem is in setAdapter, which builds mTrendingAdapter only when it is null and then keeps the buttons, trendingPageItems and modules from that first call. onCreateView inflates a fresh buttons view each time. A retained fragment keeps its old adapter, which still points at the buttons from the destroyed view. I clear mTrendingAdapter right after inflating the buttons, so each view gets its own adapter built on first use. Tests should check two things after detach and reattach of a retained fragment: a connectivity change still reaches the fragment, and the rebuilt adapter uses the newly inflated buttons.